Mention still imports common.App and common.AnyTypeUtil, names the rest of the codebase no longer uses. The build breaks wherever those old names have gone. Mention should use the project's current application-context holder and value converter, so it compiles again and the reply/emoticon labels resolve as before.

Mention builds its display text in two places from string resources, and both reach the Context through App.getInstance(). When displayType is 1 it loads R.string.bubble_reply_msg_case1 inside runCatching, so a failure gives "". Otherwise it collapses line breaks and whitespace runs into single spaces, and it falls back to R.string.dontalk_emoticon only when the result is null or empty. The file also imports common.AnyTypeUtil. Other files are already moving to the project's current types, such as R.string, MutableState, javax.inject.Inject and the standard collection helpers, so these old imports stand out.

I want the smallest fix. I swap App.getInstance() for AppContextHolder.get() in both places. I import o.ValueConverter with the alias AnyTypeUtil so that any use of AnyTypeUtil elsewhere in the file still compiles. common.R stays. The runCatching wrapper and the normalization stay exactly as they are. A test should check three cases: displayType 1 gives the case1 string, null or empty text gives the emoticon label, and whitespace-only text gives " ".